The generated Torque base classes carry redundant casts, such as casting a literal 0 to int, re-casting an already-ObjectKey parameter to ObjectKey, double SimpleKey[] casts, and casts on row2Object results. They trigger "unnecessary cast" compiler warnings and clutter the code. Remove these casts so the classes compile cleanly and read plainly, with no change in behaviour.

In BaseOfficeperson, setOffice and setPerson pass (int) 0 to setOfficeid and setPersonid when the argument is null, and copy does the same on the copied object. A literal 0 is already an int, so the cast adds nothing. setPrimaryKey takes an ObjectKey parameter and still wraps it in ((ObjectKey) key) before calling getValue(), which is a no-op. I'm dropping only those redundant casts. The (SimpleKey[]) cast on getValue() stays, because getValue() probably returns Object and the array cast is needed. The (NumberKey) casts on the array elements stay too. So a key of the wrong shape still fails exactly where it did before.

The same cleanup applies in the sibling base and peer classes. There I'll remove the ObjectKey re-casts, the doubled SimpleKey[] casts, the outer ObjectKey cast on doInsert results, and the casts on row2Object results. Before dropping any of these I'll check that the callee's declared return type already matches, or the code won't compile. Because nothing changes at runtime, existing tests should pass unchanged. The things worth confirming are a clean compile with no new warnings and that setPrimaryKey still sets officeid and personid from a two-part key.